The device class has several redundant casts: int casts around byte-to-unsigned conversions in the coordinate decoding and response parsing, and a byte cast when building the two-byte key command. They add noise and probably draw redundant-cast warnings from the IDE or linter. I want these spots to read cleanly with no change in behaviour. Decoded positions, parsed response bytes and the bytes sent for key commands must stay exactly the same.

In the two read loops, x and y are built from bytes 2 to 5 of the buffer as little-endian 16-bit values, for example 0x34 and 0x12 giving 4660. Each part is written as (int) ((bt[n] & 0xff) << 8) + (int) (bt[m] & 0xff). A byte masked with the int literal 0xff is already an int, and so is the shifted result, so both casts do nothing. The same holds for ui[i] = (int) (bt[i] & 0xff) in the response parser that later checks ui[0] against 0xf1 and ui[1] against 0x91. I only drop the casts and keep the masks. The masks are what stop sign extension for bytes at 0x80 and above, so x, y and the ui comparisons keep their values.

The key command array {1, (byte) keycode} needs more care. Dropping the cast only compiles if keycode is already a byte. If it were an int, the cast would be a real narrowing, and without it the array initializer would be rejected. I still need to check the declaration of keycode in that method. I expect it is a byte, which would make the cast redundant and leave the bytes written unchanged.

I am not tidying anything else, such as the ret-- after write or the catch that returns 0, so this stays a behaviour-neutral cleanup. A test should pin down that 0x34 and 0x12 decode to 4660, that bytes such as 0xff and 0x80 in the high and low positions decode to positive values, that a response starting with 0xf1 0x91 is still recognised, and that the key command bytes equal {1, keycode}.